Renaming a NAS from the edit screen while it still has pending transfers shows a prompt. Choosing to keep the transfers should save the edit and return to the login page exactly once. A second login page stacked on top would be confusing, and nothing currently guards against that. This flow needs test coverage that pins it down, and it needs fixing if it does open twice.

When the user taps done on the edit form and the server has transfers queued, a dialog appears. Its left button (btn_left) is the "keep the transfers" choice. That path both saves the server and leads back to the login page. The saving and the dialog callback may each start that page, probably partly from a background thread, so a duplicate start would not show up on the very first looper idle. I still need to check the production path to see whether the start happens more than once. Either way, the existing tests in EditServerTest only cover the case where transfers are discarded and the queue is left empty. Nothing checks how many activities the keep branch launches.

I'll reuse the helpers already in this test class: addNas, editFromLoginPage, type, waitUntilFinished and savedServers. I'll queue one download TransferTask in FileTransferDB for the saved server's unique ID, rename the server to "Home", tap done, and press btn_left. Then I assert the new name is persisted. A single check of getNextStartedActivity would miss a late second launch. So I poll for up to 100 rounds, each sleeping 10 ms, idling the main looper and draining every started activity. The loop stops early once a second launch is counted. The test then asserts exactly one launch.